The dev-tools click listener that breaks the stored access token still goes through the StringUtils3 text helper just to drop the token's last character. Other call sites are moving to Kotlin's standard library. This one should follow, with no change in behaviour, so the helper dependency can go away.

Today, in the dev-tools branch, DevToolsClickListener reads ACCESS_TOKEN from preferences. It passes a non-null token through StringUtils3.chop(1, it) and stores the result with setAccessToken. A null token stays null. Then it shows the "access token broken" toast. The surrounding comment says the token is chopped, and chopping one character is exactly what Kotlin's dropLast(1) does. So I can swap the call and remove the text.StringUtils3 import. The neighbouring listeners are making the same kind of move (shorten becomes dropLast, lastChars becomes takeLast), so the codebase ends up consistent.

The edge cases I want to keep: an empty token must stay empty rather than throw, and a null token must stay null. dropLast(1) returns "" for an empty string, and the safe-call let keeps null as null. I should probably still check how chop handled an empty string so I'm sure nothing changes there. A test should pin three cases: "abc" becomes "ab", "" stays "", and null stays null.